The shared preferences helper now exposes its flags as properties, so calls like `isMaxPing()` in the entry screen no longer match it and the build breaks. The entry screen should compile again. Import and export must still show the premium-only alert to users without max ping, exactly as they do today.

The entry screen checks `prefHelper.isMaxPing()` in two places. One is in the `tvImport` click handler. The other is inside the `VoidCallback` that runs after the user confirms an export. Both guard with `prefHelper != null` and then show the `premium_only` alert through `SimpleAlert.showAlert`. The helper now reads `isMaxPing` as a property, much as `isNightMode` and `userProfile` are read elsewhere. Callers across the project (ads, detect, conversation, the adapter) are being moved to the property form, so this file has to follow. I could keep an `isMaxPing()` function on the helper for old callers. I would rather not: two spellings of the same flag is confusing, and a function beside the property's generated getter would likely clash on the JVM.

The fix is purely a matter of syntax. The null guard, the negation and the alert arguments stay as they are, including `applicationContext` in the export path. The smart cast after `prefHelper != null` still needs `prefHelper` to be a stable `val`, as it already does. Other call sites in files not yet touched probably still need a look. A test should confirm that the project compiles. It should also check that import and a confirmed export still raise the premium alert when `isMaxPing` is false and proceed normally when it is true.